Across the app, `RecyclerCallback.onItemClick` overrides name their parameter `position`. The value is the clicked model object, not an index. That misleads readers, and some call sites carry comments just to explain it. Each override should name the parameter for what it actually holds, and the click behaviour must stay exactly as it is.

In MyMessageListActivity, the `onItemClick(position: MessageListModel)` override switches on `position.msgTypeId`. For "1" it routes to the WebView path with `position.typeId`. For "2" it routes to ConsultingResult with `position.id`. The name `position` suggests an integer index, but the value is a `MessageListModel`. I rename it to `item` and update each use. The routes, extras, transitions and the `when` branches stay the same. Kotlin binds override parameters by position, and Java-style interface dispatch does too, so renaming is safe. If someone calls the method with a named argument, it probably only causes a warning, not a break, but that still needs a look.

This is worth doing everywhere the callback is implemented, not in one spot. The other activities and the nested StudyListRecycler callback get `item`. The Boolean callback in AutoQuestionActivity is the exception: there `canNext` describes the value better. The explanatory comments about "not an index" can go once the name says it. No behaviour changes, so existing navigation tests should still pass. A test needs to confirm that a tapped type-"1" message still passes its typeId and a tapped type-"2" message still passes its id.